BiddingSourceInfo resolves a source's type and name through a helper that no longer matches the mediation core's class-mapping API, so this code is out of step with the rest of the project. It should use the core's current mapper for both the type and the name lookups, keeping the same behaviour.

The method first resolves a source type from sourceClassName and then resolves the source from that type. It calls two static methods on org.lorvaria.mediation.core.SourceTypeResolver, getSourceType and getSource. The core's mapping class is now SourceClassMapper, and the name lookup there is getSourceName. That probably comes from a project-wide renaming, since callers in other files are being moved to new method names too. The fix here is to point both calls at SourceClassMapper. I rename the call sites only and add no wrapper or alias, because an alias would keep the old naming alive.

The ordering does not change. The type is resolved first because the name lookup takes it as input. A null or empty result from either step still returns Optional.absent(), through the existing Strings.isNullOrEmpty checks.

I still need to check whether anything else refers to SourceTypeResolver. A test should confirm three things. A known class name yields the same type and name as before. An unknown class name gives absent. A type that has no mapped name also gives absent.